The category or collection page header shows its background image with no placeholder matched to the image's size, so nothing appears to fill the space while it loads. The header should show the same size-specific placeholder colour the image loader picks for images elsewhere.

This file already maps an ImageSize to resources: sizeIconRes chooses the badge icon, and backgroundColorRes maps SMALLER, BIGGER and anything else, null included, to the matching SizeResIds background. What is missing is a placeholder colour. I am adding placeholderFor with the same three-way split, returning ColorIds2.placeholderSquare for SMALLER, placeholderPoster for BIGGER and placeholderDefault for everything else. A null size falls to the default, which matters because CategoryHeader now carries a nullable imageSize.

I am writing it as a plain function that takes the size, not as another extension on ImageSize?. This file's existing functions are extensions, so this is a departure from them, and I should keep it only if call sites read better with it. The colours come from theme.ColorIds2, not SizeResIds, so I still need to check that those three ids exist and match what the image loader uses. OttCategoryViewModel still needs to fill in imageSize. The header view probably needs to use the new function. A small test should check all three branches, including null.